HighlightLabelView depends on helper classes with unclear names. It pulls null checks from `mh.Intrinsics`, its styleable attribute array from `mh.a0_2.y`, the result and unit helpers from `zg`, and its badge model from `fb.BadgeInfo`, which has `backgroundColor`/`textColor` fields. The surrounding views are moving to the standard Kotlin runtime classes, the app's `R.styleable` entries, and the shared badge model in the `model` package. This view should do the same, so the code is readable and stays consistent with the rest of the UI and the product card's badge data.

Right now the label's constructor reads its attributes through `a0_2.y`. That is an array whose name says nothing about which view it belongs to. The view then reads index 1 as the caption text, with null becoming an empty string, index 0 as the text colour, defaulting to white, and index 2 as the background, defaulting to opaque black. The badge setter passes `badgeInfo.backgroundColor` and `badgeInfo.textColor` to `Color.parseColor`, tints the caption's background, sets its text colour, and then stores the info. The other views I'm touching are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `R.styleable.*`. The product card's badge model now lives in `model.BadgeInfo`, whose colour fields are `bgColor` and `txtColor`.

The fix is to switch the imports and point the attributes at `R.styleable.HighlightLabelView`. I will keep the `Intrinsics` check and the try/catch structure as they are, and rename the two field reads. I'm not changing any logic. In particular, a null `badgeInfo` still sends null into `Color.parseColor`. I'm leaving that behaviour alone in this change, but it probably deserves its own look later.

I have some things to check. The attribute order in the `HighlightLabelView` declare-styleable must match the indices 0, 1 and 2 the code assumes, and I need to confirm the entry exists in attrs.xml. Every caller that builds a BadgeInfo and passes it here has to move to the `model` class. I also need to find out whether `mh.a0_2` is still used elsewhere before anything else removes it. A test should inflate the view with text and colour attributes and assert that the caption and colours match. It should also set a BadgeInfo with known hex strings and check the caption's background tint and text colour.